The comment screen's view binding, and the other binding classes in the app, call helpers on ButterKnife's Utils by the short names f and c. Those names are unclear and probably do not match what the butterknife.internal Utils class provides, so the bindings likely fail to compile. The bindings should call the library's real helpers for finding a required view as a type and for casting an already-found view. Every field, id, description string and click wiring should stay exactly as it is, so the screens build and bind as before.

Right now the comments list binding fills mEtCommentContent, mTvTitle, mLlEmpty, mLlBar and mFlContainer through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. The publish button goes a different way. It is looked up once with Utils.findRequiredView, using a description that names both the field and the 'click' method. It is then cast with Utils.c and stored in viewPublish, and a DebouncingOnClickListener is attached to it. findRequiredView is already called by its full name, so the trouble is limited to f and c. I will map them to the helpers whose arguments fit: findRequiredViewAsType for the find-and-cast calls, and castView for the cast of a view already in hand. The arguments line up one to one, so I change only the method names and leave every id, description string and target class alone.

I won't fold the publish button into a single findRequiredViewAsType call. The same View has to be kept in viewPublish so unbind can detach its listener. The combined description string also serves both the field and the method. The two-step form therefore stays. The same rename is needed in the other generated bindings: the second article comments screen, invite members and pay for sign-up. Some of those also import UiThread and CallSuper from a bare annotation package, which should become androidx.annotation. Any remaining binding classes need the same check. The nearby comment that says the button is cast "with Utils.c" will be out of date afterwards and probably wants rewording.

There is an edge case to keep in mind. findRequiredViewAsType throws if the id is missing or the view has the wrong class. mFlContainer is typed FrameLayout on this screen but RelativeLayout on the second comments screen, so each layout must hold the matching type under layout_list_container. A test should bind this activity to its real layout. It should then check that each field is non-null and has the declared type, and that one tap on bt_public_comments calls click exactly once.